The logging helper's call sites read poorly. Code such as the VIP handling, the login and expiry listeners, and the recharge polling calls one-letter methods like `LogUtils.c` and `LogUtils.f`. A reader cannot tell from these calls what level a message is logged at, and new code tends to pick a letter by copying whatever is nearby. We want every call site to use logging methods named for their level, so that `info` and `error` calls are obvious at a glance. Tags, message text and logging behaviour should stay exactly as they are.

In this class every log call goes through `LogUtils.c` with the tag "MusicVipImpl" and a message that is mostly built by string concatenation. That covers the message handler for what 2 and 3 and its default branch, the login and expire listeners, the `queryMusicVipInfo` error consumer, `MusicVipInfoConsumer`, the recharge-result polling callbacks, `updateVipInfo`, the H5 URL path's VIP lookup, and `vipInfoChanged`. Nothing in the call tells a reader what level these messages go out at. Elsewhere `LogUtils.f` is used for a failure in `FlowSettingVm`'s cache clearing, so the letters apparently encode levels: `c` for ordinary info and `f` for errors. That has to be inferred, and it is the whole problem.

The fix I want is to give the helper level-named methods and move every call site onto them. In this class every call is `c`, so every call becomes `LogUtils.info`. The one `f` call in `FlowSettingVm` becomes `LogUtils.error`. `AppLogic`, `QRCodeRequestCallback` and `RechargeH5UrlCallback` get the same `c` to `info` treatment, and so do further files. The `LogUtils` class itself presumably gains or renames these methods. I still need to check whether the old letters are removed outright or kept anywhere, because that decides whether a stray old call fails to compile or silently lingers.

I could keep `c` and `f` as thin delegates and migrate gradually. That would leave two spellings for the same level, and the confusion is the thing being fixed. A single mechanical rename across all callers is easier to review, because each edit touches only the method name. I am deliberately not tidying the messages while I am here. Some are odd: the H5 URL path's `onError` in this class logs "queryMusicVipInfo onError", and `QRCodeRequestCallback` logs "requestMusicVipInfo onError" under the "MusicVipImpl" tag. People may grep for that text, so tags and strings stay byte-for-byte the same.

Some calls need care. The `getMusicVipInfo` success log, `vipInfoChanged`, and the `requestRechargeResult` error log span two lines, with the method name on the first line and arguments continuing below. A search for the single-line pattern could miss the continuation, but the name sits on the first line, so the rename still applies there. Argument evaluation does not change: the concatenations are built before the call, just as before. The level mapping also has to be exact. If `c` were really a debug or verbose level and I mapped it to `info`, these messages would suddenly show up in release logs. I should confirm against the `LogUtils` implementation that `info` writes to the same level and sink that `c` did, and that `error` matches `f`.

Nothing else about this class changes. The handler still refreshes only when `msg.obj` is a `LoginInfo`, the expire listener still inverts the flag, and recharge polling still re-queues on error. After the rename I will search the whole project for remaining `LogUtils.c(` and `LogUtils.f(` calls, including multi-line forms, and for any other one-letter `LogUtils` methods that may need the same treatment in files I have not opened yet.

For testing, the main guard is that the project compiles with no references to the old names left. Beyond that, a small unit test on `LogUtils` should pin that `info` and `error` send the given tag and message to the expected levels. That catches a wrong mapping directly instead of relying on someone noticing missing log lines from the VIP or login flows.